Several adapters and click listeners on the order screens carry opaque names built from an outer class name plus a number, such as FamilyExpressShareFragment$5 for the adapter that binds one shared-order card. The names say nothing about what the class does. They are hard to search for, they read poorly in stack traces, and the number shifts meaning whenever the outer file is edited. Each of these classes should get a name that describes its role, such as the order card, its shop click or its logistics click. What they do on screen must stay exactly the same.

This class is the adapter for one order card in FamilyExpressShareFragment. On bind it looks up the OrderItemModel through the FamilyOrderShareModel at that position and sets the shop name. It gives the nested goods RecyclerView the outer recycledViewPool and a LinearLayoutManager, fills in the logistics text, and makes the logistics row visible. It attaches two click listeners, FamilyExpressShareFragment$5$1 on tvShop and FamilyExpressShareFragment$5$2 on llLogistics, and each gets the adapter and the order item. Nothing about this behaviour is wrong. The need is only readability: nobody can tell from "$5$2" that it opens logistics. I'll rename the adapter to ShareOrderListAdapter, along with its constructor, and point the two listener references at ShareOrderShopClickListener and ShareOrderLogisticsClickListener.

I'm keeping these as package-private top-level classes that take the outer instance explicitly. The this$0 and val$ fields hint that they could be folded back into the fragment as inner classes, but that would turn a rename into a restructuring and widen the risk. I'll leave the field names this$0 and val$orderItemModelList alone for the same reason. The sibling classes get the same treatment: the goods adapter for this fragment, the transit fragment's list and goods adapters with their listeners, the order-details goods adapter and the store home goods grid. The names stay consistent across screens that way.

Other things have to move in step. The listener classes themselves must be renamed in their own files, and their constructors must still accept this adapter type. The place in the fragment that creates the adapter probably still uses the numbered name and needs updating. Any ProGuard keep rules or reflective lookups that name the old classes still need a look. For testing, a clean compile should leave no references to the old names. A bind test should confirm that the shop name and logistics text render, and that both clicks still receive the order item for that position.